When I press 买入 on a watchlist row, the order page I land on ignores the kind of stock and account. An HK share such as 腾讯控股 opens the ordinary A-share order page instead of the 港股通 order page. When I'm logged in with a credit (margin) account, 买入 on 600000 opens the ordinary page instead of the credit account's 担保品买入 page. The buy and sell actions should take me to the page that can actually place the order, prefilled with the stock's code. For HK shares this should also hold after the login prompt that appears when I'm logged out.

Today TradeSession.openTradeOrder sends every logged-in order request to TradeCommonStock. It puts the page index under "type", the code with its market prefix removed under "scode", and the price under "sprice". When the user is logged out, it goes through the login screen and later redirects, so the same single target is hit after login. The method never looks at the code's market or at accountType. So an HK code lands on the A-share page, and a credit login books against the normal account. That is the whole cause.

The fix belongs in openTradeOrder, so that every caller gets it: the watchlist popup, and the post-login redirect through handleTradeRedirect, which probably funnels back into it. The choice of target is simple. If page is below 2 (buy or sell) and Functions.getStockSubType(code) is MARKET_HK, I open GgtEntrust. Otherwise, if accountType is 1, I open MarginCommonScreen. Otherwise it stays TradeCommonStock. I'm limiting HK routing to buy and sell on purpose. Pages 2 and up are cancel, holdings and query, and those are not per-stock 港股通 actions. I add the two class names as string constants next to the existing ones rather than importing the classes, to match how the other screens are referenced. I also update the doc comment to say what HK and credit logins now do.

The extras differ per screen. GgtEntrust appears to read its code from "codes" rather than "scode", so for HK I put the stripped code under that key. "type" and "sprice" stay as they are. MarginCommonScreen already reads "scode", but the entry form is a separate MarginCommonEntrust that probably doesn't see the activity's arguments. So in MarginCommonScreen's setup I copy stockCode into MarginCommonEntrust.stockCode, and the form opens prefilled. That is a static handoff. It is worth checking later whether a stale value could leak into a launch that carries no code, but a null scode would just clear it.

The edge cases to watch follow from the routing order. An HK code on a credit login still goes to GgtEntrust, because the HK check comes first. That seems right, since margin accounts don't trade 港股通 through the collateral page. The HK check reads the prefixed code, so callers must pass "HK00700" and not the bare number. The stripped form is only what goes into the extras.

I'll pin this down with two watchlist tests. The first logs out, adds HK00700, and presses 买入 in the popup. It completes the demo login and replays the redirect, then asserts that the started activity is GgtEntrust with type 0 and codes "00700". The second logs in 200001 as a credit account and presses 买入 on SH600000. It asserts that MarginCommonScreen starts, builds that activity, and checks that the first edit field reads 600000. Then it fills price and quantity, presses 确定, and expects a 委托成功 prompt and exactly one order on that customer in the stub trade server. Both tests log out at the end so the session doesn't leak into other tests.